The byte buffer class gets its own positions wrong once the data doesn't begin at index 0, or once some of it has been read. File output, toString, the SHA-256 hash and base64 conversion all work from the start of the backing array instead of the logical start. The hash even includes spare capacity. Reading the remaining bytes can overrun. Appending from another buffer overwrites the data length instead of adding to it. Buffers built from an existing byte array treat themselves as empty for later writes. Every operation should respect the buffer's start, get and write positions.

The buffer keeps four positions over `mAllocated`: `mStart` for the logical start, `mGet` for reads, `mWritePos` for appends, and `mDataLength`. Many methods ignore some of them. `writeToFile` and `toString` use index 0. `SHA256Hash` passes the whole `mAllocated` array to the digest, so the result depends on unused capacity past `mDataLength`. The base64 encode and decode loops index `cSrc` from 0 for `iLength` bytes. Each of these is correct only while `mStart` happens to be 0. So each should begin at `mStart`, and the hash should cover exactly `mDataLength` bytes, which means feeding the digest with update over that range.

The LRC loop already runs `i` from `mGet` to below `mWritePos - 1`, but it reads `mAllocated[mGet+i]`. That counts the get offset twice and can read past the data. Indexing by `i` alone is the fix.

The two read-out methods allocate `mDataLength` bytes and copy from `mGet`. Once anything has been consumed, that copies beyond the data or throws. What they should return is the unread part, so I size the array by `residual()` and copy `data.length` bytes. I still need to confirm that `residual()` measures exactly the bytes from `mGet` to the end of the data. The one that returns null when `mDataLength` is 0 keeps that guard.

The two methods that append from another buffer have the worst bugs. After copying they set `mDataLength = iBytes` and never move `mWritePos`. A second append therefore overwrites the first, and the length no longer matches the contents. They should advance `mWritePos` by `iBytes` and set `mDataLength = mWritePos - mStart`.

The amount copied also needs a correct clamp. When copying from the source's get position, the limit is the source's residual, not its full length. In the other mode, `iWhich` false, the copy currently starts at index 0 of the source array and should start at `source.mStart`. The second append copies the source out from its `mStart` through `copyOut`, then indexes that copy with the raw `currentPos()`. The offset therefore has to be `currentPos() - source.mStart`.

The two setters that adopt or copy a byte array leave `mWritePos` at 0 even though `mDataLength` covers all the data. I set `mWritePos` to `data.length`, so that a following append lands after the existing bytes.

`growBuffer` has a fast path that, when room remains past `mStart+mDataLength`, just bumps `mDataLength`. But the appenders call it with `iBytes + mWritePos - mAllocatedLength` to get capacity, not data. Inflating the length there counts garbage as data, and the appenders now set the length themselves. So the fast path should check spare room in the array beyond `mAllocatedLength` and raise `mAllocatedLength`. The slow path still needs a look to make sure it agrees with that meaning.

A test should build a buffer with nonzero `mStart` and check that `toString`, `writeToFile` output and `SHA256Hash` match a buffer holding only those bytes. It should confirm that two appends from other buffers concatenate, with the length equal to their sum. Reading out after partial consumption should return only the unread bytes. Appending to a buffer built from an array should keep the original bytes, and base64 round-trips should hold for offset buffers.